When a TrxData travels through a Parcel, for example in an Intent extra or saved state, it comes back with batchId, isDownload, isPdf, deliveryId, trxType and note reset to their defaults. The receipt screen reads these values for its rows, so a transaction that is restored or passed between screens loses its batch, delivery ID, type and note, and its download and PDF flags. Every TrxData property should survive a write and read round trip unchanged, and the comments describing the wire format should state the correct field count.

TrxData's writeToParcel currently writes seventeen values, ending with productWithEditExpired and the isCancelAble flag. TrxDataCreator reads the same seventeen values positionally, and the six trailing constructor properties fall back to their defaults. The inline comment even says they are not written to the parcel. Because DetailItemsProvider builds receipt rows from these fields, any round trip through a Parcel silently drops data. The fix is to extend the wire format with the six fields, in declaration order, right after isCancelAble. The creator reads them in the same order and passes them as the final constructor arguments.

I'm keeping the existing hand-written style rather than switching to @Parcelize. The class has a custom creator, and the outer KeyValueData writes TrxData inline with no class name or null marker, so changing the mechanism would ripple into that code. Booleans follow the existing convention: written as 1 or 0, read back as non-zero. batchId is a nullable Int, so I write it with writeValue and read it with readValue, casting to Int?. The loader is Int::class.java.classLoader, which is probably null for a boxed primitive, but that is fine for Integer. deliveryId is a nullable String, and writeString/readString already carry null. trxType and note are non-null, so they get the same !! treatment as the existing non-null strings. Appending at the end keeps the offsets of the earlier fields unchanged. Parcels written by an older build would be short by these fields, but parcels are not meant to be persisted, so I'm accepting that.

The comments that say "seventeen" become "twenty-three": the KeyValueData write doc, the defaults note, and the TrxData write doc. The inline note on batchId should say the fields are now written after isCancelAble. A test should round-trip a TrxData with a non-null batchId, both flags true, and non-empty deliveryId, trxType and note. It should also cover a null batchId and a null deliveryId. A full KeyValueData with two info entries should round-trip too, so a shifted offset shows up in info[0] and info[1].